In the forgot-password screen, the rule for showing the document-number validity state lives in two places: the live text-change subscription and the handler that runs when the document type changes. Both clear or set the same error message on the document field and toggle the recover-password button. I want a single source for this feedback so the two paths cannot drift apart. Behaviour must stay exactly as it is now.

Right now the text-change subscription on etRegisterDocNumber maps each input to isValidDocument and, in an inline lambda, either disables the error on tilDocNumber or sets the error "El formato del documento ingresado es incorrecto.", then enables or disables btnSendRecoverPassword. The document-type selection handler repeats that same block by hand when docNumberSubscription is non-null, because a new type can change whether the current text is valid. The duplication is the problem: changing the message or the button rule means editing both places, and missing one gives inconsistent feedback.

I'll pull the block into a private method that takes a boolean. The subscription then passes a method reference and the type handler calls it with isValidDocument on the current text. I choose a method over keeping the lambda in a field and invoking it from the handler because the handler only needs plain synchronous logic and a named method is easier to read. The null check on docNumberSubscription stays as it is, so the type handler still only re-validates once the subscription exists. Since the behaviour must not change, a test should check that both an invalid and a valid document number, entered by typing or by switching the type, give the same error text and button state as today.